In ChallengeCategoryFragment, the local flag that decides whether the settings button is enabled is named `shouldEnableSettingsButton2`. The trailing "2" suggests a duplicate or second button, which misleads readers. It should get a clear, plain name, and the behaviour must stay exactly as it is.

Right now the fragment reads the boolean setting "settings_record_gps_during_trip" through `AppSettings.INSTANCE.getBoolean2`, with a default of false. It stores the result in `shouldEnableSettingsButton2` and passes that straight to `settingsButton.setEnabled`. The comment above it already says the button can only be pressed while GPS recording during trips is on. So the logic is right. Only the local name is noisy. The stray numeric suffix makes the variable look like it belongs to another button or to an older copy of the code.

I'm renaming the local to `shouldEnableSettingsButton`. I'm leaving the `getBoolean2` call alone. Its odd name is unclear, but it belongs to another class, and renaming it would mean changing every caller, which is out of scope here. The local is used right after it is declared, so no other reference needs updating, though a quick search is worth doing to confirm. A test, if any, should check that the settings button's enabled state still matches the GPS-recording setting, defaulting to disabled.